Several things on the share screen misbehave. A shared Sina post that returns an error code shows the success toast, and a clean one shows the failure toast. When the text is too long, the trimmed message always uses the share prefix, even in the buy flow. It may repeat the prefix or print "null". Typing past 140 characters with the cursor at the start can crash. The photo preview never releases the file it opens. The screen should report results correctly, trim text sensibly, not crash while editing, and not leak the file handle.

The preview code in ShareActivity passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every time a photo is shown a file descriptor leaks. I'll keep the stream in a local and close it in a finally block, ignoring any IOException from close. The existing FileNotFoundException path, which deletes the temp file and clears photoFile, stays as it is.

The trimming branch runs when title.length() is at least TEXT_MAX. It measures ManzuoApp.app.sharePrefix, cuts title down to TEXT_MAX minus the prefix and URL lengths, and then puts sharePrefix and promotionUrl around the cut text. That causes three problems. The buy flow has its own buyPrefix, but this branch ignores isFromBuy. If title already holds the prefix, which is probably how it gets built above, then cutting from title repeats the prefix. A null prefix gets joined in as the literal "null". I'll choose the prefix from isFromBuy, cut from shareString instead of title, and treat a null prefix as empty. I'll also clamp the substring end to between 0 and shareString.length(). That covers a prefix plus URL longer than TEXT_MAX, and a shareString shorter than the computed limit.

In the TextWatcher, when temp is over 140 characters the code calls s.delete(selectionStart - 1, selectionEnd). If the cursor is at position 0, for example after pasting at the start, that becomes delete(-1, …) and throws. I'll only trim when selectionStart is positive. After edit.setText(s), setSelection(tempSelection) can also point past the shortened text, so I'll clamp it to edit.length(). A simpler fix is an InputFilter.LengthFilter, but that would change how the limit toast and the remaining-count display behave. I'd rather keep the current behaviour and just make it not crash.

The SINASHARE handler shows success when !"".equals(resultMap.get("error_code")). That logic is backwards: a non-empty code shows success, and an empty one shows failure. A missing key also shows success, which is correct only by accident. I'll treat a null or empty error_code as success and anything else as failure. How the other share channels read their result maps probably needs a separate look for the same mistake.

Tests should cover these cases. Closing the preview stream must not change what is shown. Long text in the buy flow should come out as buyPrefix, the start of shareString, then the URL, with no doubled prefix and no "null". A prefix plus URL longer than TEXT_MAX should not throw. Inserting text at cursor 0 when over the limit should not crash. For the Sina result, an absent or empty error_code should give the success toast and a non-empty one the failure toast.